The report-reason callback extends the raw JsonCallback and receives its result as a plain Object, so the reason list is untyped until it is cast by hand. It should declare that it handles a list of ReportReasonBean, matching the other response callbacks, so the compiler checks the payload type.

Right now ReasonListCallback extends JsonCallback without a type argument. Its onSuccess takes an Object and casts it to List<ReportReasonBean> before passing it to fragment.reasonAdapter.setNewData. The other list callbacks, such as the search, game list, audience and anchor ones, are being moved to the parameterized JsonCallback at the same time. This one should follow. I'll make the class extend JsonCallback<List<ReportReasonBean>> and change the onSuccess parameter type to List<ReportReasonBean> so it still overrides the generic method. I'll leave the existing cast in place. It is now redundant but harmless, and keeping it keeps this change small.

Behaviour stays the same. A null list still reaches setNewData just as before. Whatever code builds this callback probably needs a look to confirm that it parses the response into that list type. A test should confirm that a successful response with reasons replaces the adapter data.